The V2 device home fragment still registers its click and bind behaviour as inline lambdas. These are anonymous, capture the fragment implicitly, and are hard to exercise from a test. The fragment also calls the container activity's old generic `start` launcher. That launcher is being split into a plain-page entry point and one that takes arguments, so the fragment has to move to the new ones. I want the fragment's behaviour unchanged, with its handlers expressed as named, reusable units and covered by a Robolectric test. Nothing in the app currently exercises this fragment.

Right now `TabMainDeviceFmV2` wires six behaviours through lambdas:
- The device strip's item click is a method reference to `onDeviceItemClick`.
- The two header buttons `guohao1` and `guohao2` call `PageLauncher.open` with 1 and 4.
- The news list binds image, title and summary in an `onXBind` lambda.
- A news item click builds a `CODE_URL` bundle from the bean id and opens `APP_URL_SHOW`.
- The empty view resets `pageIndex` to 1 and reloads.

All but the news binder and the news click capture the fragment or its host activity implicitly. The behaviour is also buried inside `onViewCreated`-style setup, where a test can only reach it by clicking views.

I plan to lift each body into a package-private static method on the fragment: `handleDeviceClick`, `handleDeviceMoreClick`, `handleDeviceAction`, `handleDeviceItemClick`, `bindHomePageItem` and `handleHomePageItemClick`. Each method takes the fragment explicitly when it needs one. Small listener types then delegate to these methods. Handlers that need the fragment get it through `create(this)`. The two that don't, the news binder and the news click, are stateless, so they can be shared through `getInstance()`. I'm choosing this over keeping the lambdas and only adding a test for two reasons. The same pattern is being applied to `TabMainHomeFragment`'s device binder. Named static entry points also make the fragment reference explicit instead of hidden in a closure. `handleDeviceAction` writes `pageIndex` and calls `loadHomePage` from a static context, which is fine because both are members of the same class.

The container launcher changes alongside. Every `FragContainerAty.start` call here has to move over:
- the device-chooser launch in the status switch (type -1)
- the "more devices" right action
- the news item click
- the banner ad click

Calls without a bundle become `startPage`, and calls with one become `startPageWithArgs`. The bundle contents must stay exactly as they are: `CODE_URL` is the news URL built from the item id, or the ad's `url`. The banner path still only fires when the ad is non-null and its URL non-empty.

`requireLogin` calls `isLoggedIn()` and `promptLogin()`. I'm adding private versions of both to the fragment that delegate to `CWHelper.getInstance().isLoggedIn()` and `Navigator.openLogin(getHostActivity())`. That is probably needed because the inherited or shared versions are going away with the other changes, but I still need to check where they came from so the login prompt behaviour doesn't drift.

Edge cases matter mostly around the empty view and the device strip. The empty-view click must still reset `pageIndex` before loading, otherwise a retry after a failure would request the wrong page. The strip adapter's click still routes through `onDeviceItemClick`, so the status-type switch remains the single place that decides what opens:
- type -1 opens the chooser
- type 1 opens the medicine box
- type 6 opens nothing

Since the shared news handlers are singletons, they must not hold any per-fragment state.

Nothing in the app constructs this fragment, so the new test hosts it in the same activity the Home tab test uses. It logs in against the stub server, seeds a known device, and waits for BLE sync to finish, because the strip is not built while syncing. The test should pin down these behaviours:
- The strip shows the known devices plus an add cell until there are four.
- Tapping the add cell opens `DEV_CHOOSE`.
- `guohao1` and `guohao2` open partner pages 1 and 4.
- A news item opens `APP_URL_SHOW` with the item's news URL in `CODE_URL`.
- The banner opens the ad URL.
- Tapping the empty view reloads from page 1.

For every launch, the test should check the started intent's target class, its `EXTRA_SIMPLE_PAGE` id, and its `EXTRA_BUNDLE_DATA` contents, so that the move to the new launchers is verified and not just assumed.